Adding a photo to a group's pool from the group's options ("Add photo", pick, "Add") is covered only for the case where the photo goes straight in and the editor closes at once. A photo that is not public should not land in a group's pool silently: ada should first see a warning about private items and choose. OK adds it and closes the editor, while Cancel adds nothing and leaves her in the editor. The job's check should describe this, so that a private photo cannot reach a shared pool without her consent.

Today the group pool job has one test. It signs in and checks that the sea group's pool lacks the kitchen photo. It then opens the group, taps the header overflow, chooses "Add photo", and lands in EditPhotosActivity. There it waits for the kitchen photo in the grid, clicks it, waits for "Add", and clicks that. It then asserts straight away that the editor is finishing and waits for the service's pool to contain the photo. But kitchen notes is shared with family only, so the wanted flow puts a warning between "Add" and the upload. The immediate isFinishing assertion no longer holds: the editor should close only after OK.

I'll pull the navigation into a private helper, pickAndAdd, that takes a photo id, does the group, overflow, pick and "Add" steps, and returns the editor without asserting anything about finishing. Just before clicking "Add" it resets ShadowDialog. That way the latest dialog afterwards is the warning and not something left over from signing in or opening the group. I prefer a helper to a second copy of the navigation because both paths share every step up to the dialog.

The existing test then confirms the dialog through JobScreens.confirmDialog. It waits for the pool to hold the kitchen photo and waits for the editor to finish. The finish is now a wait rather than an immediate assertion, since it follows the answer and possibly the service call. A new test takes another photo that is not public, id 50004, and takes the pool before. It grabs the latest dialog and asserts that its texts mention "private items", putting the texts into the failure message so a wrong dialog is easy to spot. It clicks general_dialog_negative, asserts the editor is not finishing, and asserts the pool equals the earlier list. Comparing the whole list, not just checking for absence, also catches any other photo slipping in.

What still needs a look: the fake service must offer photo 50004 among ada's photos as a non-public one, and not already in the sea pool. JobScreens.confirmDialog must press the positive button of this same general dialog. The app's group-mode add must actually raise the warning for non-public photos and hold the add until OK. A cancel that still leaves the editor finishing, or a stale dialog being read, are the failures these tests should pin down.